The settings tests leave the stub server in whatever state their last step put it, for example with changed access data. Whatever test runs next then starts from that state, not from the seeded one. Each test class should hand the seeded state back when it finishes, so test order stops mattering.

Right now SettingsTest resets the StubServer only in its @Before, before it logs in as "luciamp". A test that changes data on the server, such as the access data edited through DatosAccesoView, leaves those changes behind. Any class that runs afterwards and relies on the seeded state without resetting first then sees altered data and may fail in a way that depends on run order. The same gap exists in RecoverPasswordTest, ActivateCvTest, KillerTest and CvEditTest. CvEditTest is also gaining a test that adds a language, which is one more write to the server.

I'm adding an @After method, resetServer, that calls StubServer.reset(), and importing org.junit.After. I'm keeping the reset in @Before as well, so each class still protects itself from earlier leftovers. Resetting at teardown also helps any test that doesn't reset first. This is a structural change, so no new assertion is needed. The existing tests should simply pass in any order.